On the Spin Wheel screen, a spin tapped while signed out still uses up one of the remaining spins, even though the user is only sent to the login screen. Coming back from login can also leave the wheel unresponsive. Collecting a reward, or doubled coins, while offline closes the reward dialog anyway, so the coins are lost. The points shown may also not match the current screen. A spin should be used up only when the wheel turns. An offline collect should keep the reward on screen until it can be saved. The same problems affect the other reward screens.

In SpinActivity the spin click handler decrements spin_count, stores it under Constant.PREF_SPIN_KEY and refreshes txt_remainspin after the signed-in check, whichever way it goes. When mFirebaseUser is null, the else branch only starts LoginActivity, yet the counter still drops. The else branch also never sets checkrorate back to true. From its name and how the handler uses it, checkrorate probably guards against a second spin while one is running. If so, a signed-out tap leaves the wheel locked when the user returns. The fix is to move the three decrement lines into the branch that calls rotateTo and startLuckyWheelWithTargetIndex, and to set checkrorate = true before starting LoginActivity. LuckySpinActivity's spin handler gets the same checkrorate reset in its signed-out branch.

The reward path has a similar flaw. addreward returns void. When isNetworkAvailable() is false it shows an indefinite "No Network connection..!!" Snackbar with RETRY, but the callers close their dialogs anyway. The doubled-coins handler calls dialog.dismiss() right after addreward. The collect handler dismisses reward_dialog and goes on with the Constant.adint = "c" ad flow. Either way the user loses the prize. I could check network availability in each click handler before calling addreward, but that repeats a decision addreward already makes. So addreward will return a boolean: false in the offline branch, true otherwise. The callers then dismiss only on true, and the collect handler folds the check into its existing condition, so the ad flow is skipped as well while offline. The signed-out path still returns true: it starts LoginActivity and finishes the activity, so leaving the dialog open there achieves nothing. The offline else branch needs braces now that it holds a return. A short doc comment on addreward will explain what false means to the caller.

The point TextView is static. That ties a view to whichever SpinActivity instance last assigned it. If the screen is recreated, for example around an interstitial, a static view can keep a destroyed activity alive, and setPoint may update a view that is no longer on screen. Making it an instance field fixes that. It only works if nothing else reaches it as SpinActivity.point, which I need to check. LuckySpinActivity has the same static field and gets the same treatment.

The same boolean contract goes into LuckySpinActivity and ScratchActivity, so an offline collect behaves the same on every reward screen. LuckySpinActivity also needs to set mUserId when it re-reads the current user before a spin. Its number grid is currently set up only when someone is signed in at creation, so it should be set up for everyone. ScratchActivity's reveal fires only at exactly 39, 40 or 41 percent. A fast stroke can jump past that, so it should fire at anything from 39 up.

Tests should pin down several things. A signed-out spin leaves the stored spin count and the remaining-spins text unchanged, and the wheel spins again after login. An offline collect or double keeps the reward dialog showing, shows the RETRY Snackbar and adds no coins. Once the network is back, the same collect saves the coins and closes the dialog. The spin-to-reward helper needs more attempts, and has to pick a lucky number before each Lucky Spin spin, because that wheel wins less often.